The SimpleItemBindingImpl class and its sibling binding classes override their data-binding base with methods named F, I, K and N, and they call P. These names don't match the real ViewDataBinding lifecycle methods, so the overrides are hard to read and can't be checked against the framework. The bindings should use the real method names and parameter order.

Today SimpleItemBindingImpl has four tiny overrides. F clears mDirtyFlags, I reports whether mDirtyFlags is non-zero, K sets it to 1 and then calls P, and N always returns false. Each touches mDirtyFlags under synchronized (this) except N, and K calls P after leaving that block. By behaviour they are executeBindings, hasPendingBindings, invalidateAll (with P being requestRebind) and onFieldChange. The opaque names hide that, and N takes (int, int, Object). The framework's onFieldChange takes the Object before the second int, so the signature needs reordering, not just renaming. Otherwise the override won't line up.

I rename each method in place and keep the bodies the same. N's parameters move to (int, Object, int). The same rename has to happen in every sibling binding and probably in the shared base classes such as SimpleItemBinding. Without that, @Override breaks. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.